AlbumListCall and the similar call wrappers in app.favorites type their focus-requester and composer parameters with unclear names such as Y.p_2 and H.p_2. You can't tell from the code what those values are. Readers have to guess that the state field is a focus requester and that the first invoke argument is the Compose composer. These should use the real Compose types so the classes read plainly and type-check against the libraryContent signature.

Today AlbumListCall stores a field named state typed as Y.p_2, which is imported at the top. It also takes the same type in its constructor. In invoke it casts the first argument to H.p_2 and passes it as the composer to LibraryViews.libraryContent, after items, albums, artists, durationMs, the callbacks and state. That slot is the composer's. The same pattern shows up in LargePlayerCall, PlayerScreenCall and PlaybackControlCall, where the value is passed through as a focus requester. So I'm treating Y.p_2 as androidx.compose.ui.focus.FocusRequester and H.p_2 as androidx.compose.runtime.Composer. I'll swap the import and the field, constructor and local types, and cast description to the fully qualified Composer. I'm keeping Composer fully qualified rather than adding an import, to match the sibling classes.

Behaviour shouldn't change. The argument order stays the same, metadata.getClass() still throws on a null second argument, and flags still gets its low bit set before H.d_2.U. H.d_2.U itself still has an unclear name, and I'm leaving it alone here. Every caller that builds AlbumListCall has to pass a FocusRequester, and LibraryViews.libraryContent probably needs its parameter retyped in the same way. That still needs a look. A test should build AlbumListCall and check that invoke forwards the same composer, focus requester and forced flags to libraryContent, and that a null metadata argument still throws.